The error dialog shown when the Weibo detail page fails to load HTML builds its icon, title and button labels from bare numeric resource IDs. Those numbers are unreadable and break silently whenever the resources are regenerated. The dialog should refer to its resources by name, as the other error dialogs in the app are being changed to do.

In HtmlLoadErrorRunnable.run, the AlertDialog gets literal integers as its resources: 2130837662 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165225 for the negative one. These are raw values from the generated R class. Nothing in the code says what they mean, and if the resource table is rebuilt with a different ordering the dialog shows the wrong text or fails. The same numbers recur across the other error dialogs, so I map them once to R.drawable.alert_icon, R.string.dialog_title, R.string.retry and R.string.close, and reuse those names everywhere.

The behaviour does not change. The message still comes from error.getMessage(), which may be null. The retry and cancel listeners stay the same, and any exception while showing the dialog is still caught and printed. I need to confirm that R is importable in this package and that the named entries exist in the resource XML with these values. A check should confirm the dialog still shows the same icon, title and button labels.